Villagers in the mod cannot sell everything the mod's trades refer to. The farmer's offers include a banana tree (bananier), and a level-3 trade sells a leather block (blocde_cuir), but neither block exists in the block registry yet. Both blocks need to be registered with sensible properties so that the trades resolve, and so that the block checks count and describe them correctly.

The blocks test currently walks the mod's registered blocks, breaks each one and checks its drop, then asserts that exactly 71 blocks are counted. After that it checks a table of name, hardness, harvest tool, harvest level and tool-required flag against the default state of a handful of blocks. The new trades test expects offers that give super_axmod:bananier and super_axmod:blocde_cuir. Those names only resolve if both exist as blocks, and I am adding both as block elements. That raises the count by two, to 73, and it is the reason to update the test rather than drop the trades.

The bananier is a plant like vigne. I give it hardness 0, no harvest tool, level -1 and no tool requirement. The leather block is soft, so I give it hardness 0.8 and also no tool or level requirement. I add both rows to the expected table. That pins their properties down and keeps the hard-coded count from being the only thing that changes. Each new block also needs to drop itself when broken, or the drop loop will fail. Items and loot tables probably have to be registered alongside them, and the startup registry count lines in StartTest will reflect the larger block total automatically.